The PAK archive writer describes its streams and text encodings with types whose names say nothing about what they do: a header-record type stands in for a generic stream, and an enum-named type supplies ASCII and UTF-8 encodings. The archive reader and the compound-storage code are moving to the shared System.IO stream and System.Text encoding types, so the writer should use the same ones. Callers can then pass any ordinary stream to create or write an archive, and one stream type flows between the writer and the reader. The archive format must not change.

Right now `PakWriter` takes an `EmfHeaderRecord` as the output stream in `createArchive`, `writeArchive`, `writeEntry` and `writeDeflated`. It holds opened files as `EntryStream`, buffers compressed data in a `ByteStream`, and gets its ASCII and UTF-8 encoders from `ElevenValueEnum`. It is unclear from the names alone that these are a stream, a memory buffer and an encoding provider. The classes that work with the writer, `PakEntries` and the storage code (`SectorIo`, `StreamWriter`, `DirectoryEntry`), are switching to `com.aspose.ms.System.IO.Stream`, `MemoryStream`, `BinaryWriter` and `com.aspose.ms.System.Text.Encoding`. If the writer kept the old types, its signatures would no longer fit the reader, which now works on `Stream` and `MemoryStream`.

So I will swap the types and leave the logic alone. Every `EmfHeaderRecord` parameter becomes `Stream`. The local `EntryStream` from `PairEnum.openFile` becomes `Stream`. The deflate buffer becomes a `MemoryStream`. `Encoding.getAscii()` and `Encoding.getUtf8()` replace the enum calls. I could keep the old types and add adapters at the boundary, but that keeps the unclear names alive and adds conversions. Since the neighbouring classes are changing in the same way, a direct substitution is simpler and keeps one vocabulary across the package.

The byte layout has to stay exactly the same. That covers the three-byte signature, written with `SIGNATURE.length()` as the count, the 8-byte timestamp and the 4-byte entry count. For each entry it covers the 4-byte name length, the UTF-8 name bytes and then the deflated data. Using `SIGNATURE.length()` as the byte count only works because ASCII maps one char to one byte, and `Encoding.getAscii()` should keep that. `DeflateStream` is still built with `(destination, 0, 9, true)`, so the compression level and the leave-open behaviour do not change.

Some other code still needs a look. `PairEnum.openFile` must return something assignable to `Stream`. `DeflateStream` must be a `Stream` subtype. `PakEntry.getData()` and the `PakEntry` constructor must use `Stream`. `PakEntries.copyAllBytes` must accept `(Stream, Stream)`. Any external callers of `createArchive` or `writeArchive` that pass the old type will need updating. The `Stream` import ends up listed twice. Java accepts a repeated identical single-type import, but I should probably tidy it.

A test should write a few entries, including one with a non-ASCII name, to a `MemoryStream`. It should check that the first three bytes read "PAK" in ASCII. Then it should reset the position, read the archive back with `PakEntries.readEntries`, and confirm that the names and decompressed contents match the originals. A second check should compare a fixed-input archive against bytes produced before the switch, with the timestamp field ignored, to make sure the format has not changed.